The permission helpers are extension functions on Context and Activity. Other shared helpers, such as the confirm dialog, are being moved to plain functions that take the context as an argument, and these two should follow suit. Behaviour must not change.

Right now hasAllPermissions is an extension on Context. It returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry, and all() makes an empty array return true. requestAppPermissions is an extension on Activity that passes straight through to ActivityCompat.requestPermissions. The showConfirmDialog helper is also being turned into a plain function that takes a Context parameter. Making these two match keeps the helpers consistent, and plain functions are probably easier to call from Java. I will take the receiver as an explicit first argument, context or activity, and keep each body the same apart from that argument replacing this.

The method names and the rest of the parameter lists stay as they are. Only call sites break: every context.hasAllPermissions(...) and activity.requestAppPermissions(...) call needs rewriting to pass the receiver as the first argument, and I still need to check for those across the project. A test should confirm that an empty array still returns true and that one denied permission makes the result false.